The support chat screen and the message board screen both keep their latest loaded messages in a field named as if it held "resent" messages, when it means "recent". The support chat also keeps the messages it compares a new message against in a field called only tempList. That name hides the fact that it holds the last loaded list and drives the duplicate-message check. These names mislead anyone reading or changing the code. The fields should have names that say what they hold, and each screen should behave exactly as it does today.

In the support chat activity, resentMessages is a private MutableLiveData. Its observer stops the swipe-refresh spinner and fills the adapter. tempList is rebuilt on every successful load in getMessage. Items whose text repeats the previous entry are skipped with return@forEach, and every other item is appended. The list is then posted to the LiveData. An APIError posts an empty ArrayList, which only stops the spinner, because the observer skips empty lists. The send handler walks tempList and compares each entry's message text exactly against the typed text. A match shows a toast and sends nothing. So tempList is really the set of loaded messages, and the name gives that no hint. The "resent" spelling reads like "sent again", which in a chat screen that also checks for duplicates can make a reader think the list tracks re-sent messages.

I rename resentMessages to recentMessages and tempList to loadedMessages. The comments that mention tempList, like the one in the send-success branch saying a reload adds the new message to the list, change to the new name. I keep the var and the fresh ArrayList on each load, because the duplicate check relies on seeing only the latest messages. The edit is purely a rename. Restructuring the duplicate check or the LiveData flow would mix a behavior change into what should be a mechanical edit.

The same misspelling appears in the message board fragment. There I rename its private resentMessages LiveData and the local resentMessageResponse in getRecentMessage, so both screens use one word. getRecentMessage keeps its name. The private function observeResentMessages still carries the old spelling. I leave it out of this pass, and it probably deserves a follow-up rename on its own. All the renamed fields are private or local, so nothing outside these classes should reference them. A project-wide search for the old identifiers is still worth running, including in any layout or binding code, before I call the rename complete.

Since nothing should change at runtime, the main check is that both classes compile and existing behavior holds. A test should confirm four things. First, sending text that exactly matches a loaded message shows the toast and makes no send call. Second, a successful send clears the adapter, empties the input and reloads. Third, an APIError on load stops the refresh spinner without touching the adapter. Fourth, in the fragment, a delivered list stops the spinner even when it is empty.